Two haptic-type enums exist today: app.ui2.HapticFeedbackType and a HapticType used elsewhere (imported from app.theme in the cleanup code). Callers of the same haptic performer pick different types. There should be one haptic type, app.ui2.HapticType, used by every caller.

Right now LogWarningCoroutine, after its throwOnFailure check, fires a Warning haptic only when amount is below zero, and it builds that value from app.ui2.HapticFeedbackType. RemoveItemAction picks Selection from the same enum on every click. The cleanup code imports a HapticType from app.theme. So the performer side is shared, but the type is split across two packages and two names. I'm settling on app.ui2.HapticType because it sits beside HapticPerformer. That means each caller switches its import and its references, Warning here and Selection in the feed action, and the cleanup code switches packages. I leave the local variable name alone, so the amount < 0 guard and the performHaptic call behave as before.

Other places probably still refer to HapticFeedbackType or to app.theme.HapticType, and I need to find them. The performer signatures also need a look to confirm they take the unified type. In RemoveItemAction I'm also aligning the MutedFilters member names it uses: channelListsState, writeSetting, jsonCodec.encodeToString with mapJsonCache, and setChannelFlag. A test should pin down three things. A negative amount triggers exactly one Warning haptic, and zero or a positive amount triggers none. Every remove click performs Selection before any state change.